The video factory for the style‑4 game card refers to a data‑source class `com.zenleno.sj` with a header field `d`. Neither resolves, so the file does not build. The card should hand the player a real JZVD data source that carries the three quality labels, the game name, and the User‑Agent and Referer headers. Without that, the video cannot be set up or played.

Today `Style4VideoViewFactory` builds a map of three labels ("高清", "标清", "普清"), all pointing to `gameInfo.urlVideo`, and wraps it with `sj(map, gameInfo.name)`. It then writes User-Agent and Referer into `jzDataSource.d` and passes the object to `videoPlay.setUp(jzDataSource, 0)`. The name `sj` and the field `d` are unclear, and they do not match the player library's data source. What setUp actually needs is `cn.jzvd.JZDataSource`, which keeps its headers in `headerMap`. That constructor probably takes a `LinkedHashMap` rather than any `MutableMap`, so the local variable has to be declared with that concrete type. The comment about insertion order fits that type anyway.

I'll import `JZDataSource` under the alias `sj` so the construction line stays as it is, and I'll switch the header writes to `headerMap`. Renaming every use to `JZDataSource` would read better, but the alias keeps the edit small. I still need to check that `VideoPlayView.setUp` accepts `JZDataSource` and an int index, and that no other code still imports `com.zenleno.sj`. A test should check three things: the data source has the three keys in insertion order, all with the same URL; its title is the game name; and both headers are present before setUp runs.